The slot-reel helpers for test cases live privately inside the jobs test. They start a dress-up spin, stop each reel on a named item and wait for the result. A new rules test also has to play dress-up spins to check the failure and drawers outcomes, but it cannot reach them. The reel-driving should be shared by every game test so that no copy is needed.

At present JobsTest holds a private spin(head, body, lower) and a protected stopAt(item). spin taps 240 400 to start the reels. It calls stopAt for each of the three parts with a one-second wait after each, then waits, taps and waits again for the result. stopAt reads the scene's sp_slot_panel, text_dress and sp_slot_cursor fields by reflection and takes the cursor's vertical centre. It then checks frame by frame, for up to 500 frames of 0.016 s, which panel spans that centre. When the text of that panel's name is the wanted item, it sends a down/up at 240 400. If the item never lines up, it fails with a message. RulesTest extends GameCase and needs spin too, so the helpers move into the shared GameCase base class.

I'm moving both methods into GameCase unchanged and making both protected there, and I'm adding the static fail import there. JobsTest loses the copies and its fail import, which nothing else in it probably uses. GameCase probably needs imports for AnimatedSprite, Text and Sprite as well, which still needs a look. Subclasses calling spin only work while the slot scene is showing. The RulesTest spin with a nightcap, pajamas and drawers, expecting the "スカートはどこ" message and +300P, exercises the move.